RedirectErrorHandler in app.http is written against opaque HTTP types (the p3 interfaces o_2 and r_2) and casts its stored listeners to RegistrationTask. It should work directly with the Volley error-listener contract and the generic request task, so that redirect handling is readable and not tied to registration.

Today RedirectErrorHandler implements o_2, and its callback is b(r_2). In case 0 it casts errorListener and successListener to RegistrationTask, then passes them to HttpClient.handleRedirect along with a PostRedirectAcceptor built from the payload, the success task, the error task and the parent client. HttpClient is moving to Volley: RequestQueue, Request, NetworkResponse and Response.ErrorListener. The new GetStringErrorHandler and StringErrorHandler implement Response.ErrorListener with AsyncRequestTask fields, and this handler has to match. Because Response.ErrorListener declares onErrorResponse(VolleyError), the method becomes onErrorResponse(VolleyError).

The casts to RegistrationTask can go. Assigning the fields straight to AsyncRequestTask locals implies the fields already have that type, though I still need to confirm it. Dropping the casts keeps the handler usable for any AsyncRequestTask. The RegistrationTask import is no longer needed. The other classId branches and the constructors need the same check. A test should feed a redirect VolleyError to onErrorResponse with classId 0 and confirm the POST is re-sent through the acceptor. It should also confirm that a non-redirect error reaches the error task.